In VideoProcessDialog, setFreeCount takes parameters called adTimes and adminTimes, and location uses a local called aFloat. None of these names says what the value means, so callers and readers have to guess. They should be renamed to read as the total count, the current count and a ratio, with no change in behaviour.

Right now setFreeCount(adTimes, adminTimes) shows adTimes minus adminTimes followed by "个" in tvFreeCount, and sets progressBar to adminTimes. The doc comment describes it in those same opaque terms. Reading it, the first argument is the total and the second is how many have been used, since the bar tracks the second. I'll rename them totalCount and currentCount and reword the comment to match, keeping its example of 10 and 3 showing 7 with the bar at 3. In location, aFloat is just times divided by alwaysCount, so ratio is the honest name.

This is a rename only. The argument order, the subtraction, the integer truncation of the margin and the RelativeLayout cast all stay exactly as they are, so call sites need no edits because Java parameter names don't bind callers. The same naming cleanup is going into HomeFragment and EnvelopeDialog alongside this. If there is a test, it should pin that 10 and 3 still renders "7个" with progress 3.